The shared utility class in the `common` package is called `IntegerEvaluator`, yet callers use it for null checks (`checkNotNull`), warning and error logging, and building the media player (`createPlayer`). None of that has anything to do with evaluating integers, so anyone reading the ad-loading code in the video list screen, or the player setup in the video player and background service, is misled about what the class does. The class should have a name that describes it as a general helper, and every call site should use that name. Behaviour must stay exactly the same.

Today the video list screen builds its native ad loader step by step. It first calls `IntegerEvaluator.checkNotNull` on the context. Each builder step then catches `RemoteException` and reports it through `IntegerEvaluator.logWarning`, or through `logError` when the loader itself fails to build. In the other screens, `VideoPlayer.setupPlayer` and the `BackgroundService` get their player from `IntegerEvaluator.createPlayer`. So the one class mixes precondition checks, logging and player construction. Its name fits none of these, and that is the whole problem: it is a naming issue, not a behaviour one.

I want to rename the class to `LibraryHelper` and keep it in `common`. I considered splitting it into separate logging, precondition and player-factory classes, which the range of methods might suggest. That would touch far more code and would need decisions about where each method belongs. A single rename is mechanical and easy to review, and it still says clearly that this is a grab-bag of library helpers. Method names and signatures stay as they are, so every call site only changes its import and class qualifier. I will leave the ad-loading flow untouched. That includes the existing pattern where a failed `createAdLoader` is only logged and `loadAd` is still called afterwards. This is a rename, not a fix.

Besides this screen, `VideoPlayer` and `BackgroundService` need their import and their `createPlayer` calls updated. The class file itself has to be renamed to match. Other references probably exist elsewhere in the project, so I will search for every remaining `IntegerEvaluator` use, including any static imports or reflection strings, and make sure none are left. There is no new logic to test. A clean compile is the main check, along with a quick run that confirms the player still starts and the native ad request still goes out with the same log messages.